The camera capture screen is hard to read and easy to get wrong. It is full of bare numbers with comments explaining what they mean: result codes, view visibility values, the sensor delay, EXIF orientation codes and the "unknown orientation" value. It also hard-codes the intent extra key strings and qualifies every outer field and method from inside its callbacks. The plumbing around it has the same clutter. I want the code to use the platform's named values and the existing key names so it reads clearly. Behaviour must stay exactly the same, since callers depend on the result codes and extra keys.

Today HCameraActivity passes raw integers where the platform has names. setResult gets -1 or 0. updateButtonVisibility passes 8 and 0 to setVisibility. exifOrientationToDegrees compares against 6, 3 and 8. The OrientationListener constructor passes 3 to super, and onOrientationChanged tests for -1. Each one except the cancel button's setResult(0) has a comment saying what it means. The intent extras are read and written with the literal strings "com.garvarel.orchestra.key_crop_image_filename" and "com.garvarel.orchestra.key_extra_output". The old comment says the first one equals KEY_CROP_IMAGE_FILENAME. The jpeg and raw picture callbacks also write HCameraActivity.this in front of outputPath, imageFile, className, rotate, bitmapToByteArray and updateButtonVisibility, and HCameraActivity. in front of TEMP_CAPTURE_IMAGE_PATH.

None of this is a functional bug. The problem is that the meaning lives only in comments, which can drift from the code, and the duplicated key strings can drift from the constants. So I will swap each literal for its named equivalent and then delete the comments that only translated the numbers. RESULT_OK and RESULT_CANCELED are -1 and 0. View.GONE and View.VISIBLE are 8 and 0. SensorManager.SENSOR_DELAY_NORMAL is 3. ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 are 6, 3 and 8. ORIENTATION_UNKNOWN is -1. The compiled behaviour stays the same, which is the whole point. I will add imports for SensorManager and ExifInterface. ORIENTATION_UNKNOWN can stay unqualified because OrientationListener probably inherits it from OrientationEventListener, whose constructor it already calls; I'll confirm that. I am deliberately not touching the int flag that updateButtonVisibility takes. It is the method's own convention, not a platform value.

Dropping HCameraActivity.this is safe only if no enclosing anonymous type declares a member with the same name. Camera.PictureCallback only declares onPictureTaken, and the deferred file write probably runs in a Runnable, which only has run. So the unqualified names should resolve to the outer members. I'll check each anonymous class before relying on that. Two small simplifications go along with this: bitmapToByteArray and byteArrayToBitmap return their results directly instead of through a temporary variable.

For the extra keys, I need KEY_CROP_IMAGE_FILENAME and KEY_EXTRA_OUTPUT on HCameraActivity to hold exactly the strings that are hard-coded now. KEY_CROP_IMAGE_FILENAME also needs to be reachable from other classes, because OFCamera reads the same extra. Changing the key's value, or reading it inconsistently, would silently break the result hand-off. The same cleanup in OFCamera therefore reads the extra through HCameraActivity.KEY_CROP_IMAGE_FILENAME instead of the literal. While I'm there it also renames cropedImage to rotatedImage and memIn to outputUri, collapses the declare-then-assign output stream, and drops a redundant toString on getPath. Those are naming and flow tidy-ups with no behaviour change. I should search the rest of the project for other copies of these key strings.

The edge cases are the mirrored or undefined EXIF codes, the device lying flat, and a missing imageFile. Mirrored and undefined codes must still map to 0. A flat device must still keep the previous rotation. A null imageFile must still return RESULT_CANCELED with no extra. All three follow as long as the constant values match what the comments claimed.

A test should pin down the observable contract. Confirming a capture returns RESULT_OK with the file path under the crop-filename key, and OFCamera gets that path back. Cancel returns RESULT_CANCELED. After a successful write, the camera button is hidden and OK/Cancel are shown. exifOrientationToDegrees maps 6, 3 and 8 to 90, 180 and 270 and everything else to 0. onOrientationChanged with -1 leaves the stored rotation unchanged.